The EV charging jobs test's setup launches the activity through the shared app launcher with its routing on. Routed on, the app tries to go home, and HomeFragment is not in the build yet, so setup breaks. The test should start the activity as the system launcher does, so it stays on its first screen and the suite can run.

In setUp the test brings the app graph online, creates and signs in a customer, then calls AppLauncher.launch(false) and waits for the nav controller. My reading is that this launch path still routes onward, which in this app means heading home. HomeFragment does not exist in the build yet, so the test can't rely on that navigation. I'd rather not change AppLauncher, since other tests probably share it and its flag's meaning still needs a look. Instead I'll build MainActivity directly with Robolectric.buildActivity(...).setup().get(), which starts it the way the launcher would, with no routing, and leaves it on its first screen. A short comment will record why.

The rest stays the same: the runUntil wait for getNavController() to become non-null, fetching EvChargingRoutes from the backend, and the card-on-file setup. The one new thing is the import of org.robolectric.Robolectric. The test should show that setup now completes and that the nav controller is available before the charging-job assertions run.